The data binding classes for the reviews list and the other screen bindings are hard to read and maintain. They use opaque short names: c, g, i and o for the lifecycle methods, l for view mapping, c_2 for the binding component type, and i2.a_2.dataBinding for the root tag key. Reading what a binding does, or checking it against the data binding library's contract, means guessing at these names. We want these bindings to use the library's meaningful names throughout so the code is understandable. Behaviour must not change.

Right now RensaLioBinding maps its views through ViewDataBinding.l with size 2: the ConstraintLayout root at index 0 and rcv_guest_reviews at index 1. It starts dirtyFlags at -1L and clears the root's tag. It stores itself on the root under i2.a_2.dataBinding and then calls i(). That i() sets dirtyFlags to 1L and calls o(). c() resets the flags to 0L, and g() reports whether they are non-zero. By its shape this is the usual generated-binding pattern. c is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind, l is mapBindings, and c_2 is DataBindingComponent.

The renaming has to match whatever the base classes and ViewDataBinding actually declare. These are marked @Override, so a mismatch fails to compile. The same renames have to land in every sibling binding in the same pass: RoomCancellationBinding, ErrorStateBinding2, GuestNameBinding, CollectionBinding, and probably others. Otherwise the shared base types stop lining up. The tag key moves to app.resources4.ViewIds.dataBinding. That has to be the same id that other code uses to look the binding up on a view. I still need to check that lookup.

I am deliberately not touching logic. The mapBindings size stays 2, the cast indices and the -1L then 1L sequence stay as they are, and the constructor comments change only where they name i(). A test should inflate the layout and construct the binding. It should then assert that the root's tag under the dataBinding key is the binding and that hasPendingBindings is true before executeBindings and false after it.